The event type adapter behind the full calendar filter sheet still exposes its selected filter status and event-type set through Java-style getter and setter calls. It should expose them as ordinary Kotlin properties, so callers read and assign them directly and the filter dialog stays consistent with that adapter.

Right now FullCalendarFilterDialog pushes the stored status into the adapter with setFilterTypeSet. That status is read from the arguments as a nullable Int. When Apply is tapped, the dialog pulls the current selection back out through getEventTypeSet and getFilterTypeSet, hands it to eventTypeListener and filterTypeListener, and then dismisses. I'm turning the adapter's accessors into properties named eventTypeSet and filterTypeSet. So every call site has to move to property syntax, or it won't compile.

The filterTypeSet property has to stay nullable, because the dialog assigns the status unchanged, null included. Nothing about the behaviour should change: the same values reach both listeners before dismiss(). Any other callers of the old getters and setters still need a look. A test should check that a null or set status given at creation comes back unchanged through filterTypeApply when Apply is pressed, and that eventTypeApply gets the adapter's current event-type set.